The file manager screen shows a back arrow in its toolbar that just closes the screen. It should show only the "file manager" title with no navigation icon, matching the game list and lock screen settings screens. Leaving the screen should rely on the system back button.

Today `onCreate` in FileManagerActivity sets up the toolbar with its title and makes it the support action bar. It then calls `setDisplayHomeAsUpEnabled(true)` and attaches a navigation listener that calls `finish()`. The first call is the only reason the arrow appears, so I am dropping both calls. I could instead pass false and keep the listener, but that leaves a handler that can never fire. Hiding the icon through the theme would be less direct than deleting the code that asks for it. With the anonymous listener gone, the `android.view.View` import is no longer needed, so it goes too. I still need to confirm nothing else in the class uses it.

The rest of `onCreate` stays as is. The title, `setSupportActionBar`, and adding `DownFileFragment.newInstance(0)` only when `savedInstanceState` is null are unchanged. I am making the same edit in GameListActivity and LockScreenSetActivity so the screens match. The system back button should probably still finish the activity, but I need to check for any `onBackPressed` override. A test should check that the toolbar has no navigation icon, that the title is still `R.string.file_manager`, and that the fragment is not added twice after recreation.